There are two problems with the full-screen forecast that opens from a widget. First, tapping the screen while it shows current conditions does nothing. On the widget and the regular forecast view, the same tap cycles through the current-conditions layouts, so the full-screen view feels broken. Second, when a paid user emails the forecast, each hourly line should say what the weather is. Instead it apparently comes out as "N/A". Both should behave like the rest of the app, and tests should guard them.

The full-screen screen is an inner view inside GalrarelWeatherClockActivity. It draws the current city's forecast in the selected mode. Mode 3 goes through currentConditionsView.drawCurrentConditions, and the other modes go through graphView.drawWeatherGraph. Drawing is all it does. It has no touch handling, so a tap on it goes nowhere. The tap-driven behaviour lives in the GalrarelView subclasses, in onViewChanged and onViewMoved. ForecastView already hands touches on to them, but this screen never does.

I want the screen to behave the same way, so I'll give it an onTouchEvent that picks its target the way drawing does. When MapWidgetSettings.getViewMode() is 3 the target is currentConditionsView, and otherwise it is graphView. ACTION_DOWN goes to onViewChanged and ACTION_UP goes to onViewMoved, both with the event coordinates cast to int. After that the method invalidates so the new state is redrawn, and it returns true. Returning true matters, because without it the view would not get the ACTION_UP that follows the down. Move and cancel events are simply not forwarded, which matches a tap model. I could copy the mode-cycling logic into the screen itself. I'd rather not, because that would duplicate what the two views already do and could drift away from the widget's behaviour.

The email problem is in toText(WeatherDay). It joins getFullDateLine() with getWeatherText(), and for hourly entries that apparently gives "N/A" rather than a description. Using getDescription() instead should give each hour's real weather text. I should still check that every caller of toText wants the description rather than the old text. It is probably only the email path.

On the test side, earthQuakeRow currently builds the ShowFromWidget intent inline with widget type 0. Then it calls handleMenuCommand(R.id.EarthQuake). I'll pull the setup out into an openFromWidget helper that takes the widget type. The helper adds the city, updates its weather, and puts the type into both the action suffix and the WidgetType extra. It then returns the activity after setup. earthQuakeRow becomes a one-line use of it, and its behaviour stays the same.

The tap test opens the screen with widget type 3. I'm assuming that type selects current-conditions mode, but I need to confirm how the widget type maps to the view mode. The test reads getCurrentConditionsMode, dispatches a down and an up at the same point to the content view's first child, and expects the mode to be (mode + 1) % 3. That pins down that a plain tap advances the layout and wraps around. It also checks that the tap reaches the screen view rather than being swallowed.

The email test points ServerUrl at the local weather server and marks the user as purchased, clearing that flag in a finally block so other tests are unaffected. It opens widget type 0 and clicks the SendEmail menu item. Then it unwraps EXTRA_INTENT from the next started activity, since the email probably goes through a chooser. It asserts that the body contains ", " followed by the current city's current-conditions description and "\r\n". It also asserts that "N/A" appears nowhere in the body. That fixes both the separator and the line ending, and it ties the text to the same description the app shows elsewhere.